When the hub connection drops, the SignalR service should rebuild the connection exactly once. Right now a single disconnect can start a second, overlapping rebuild. The service can also start rebuilding while tracking is being stopped. Either case can leave duplicate or half-torn-down connections and subscriptions. The goal is one rebuild per disconnect and no rebuild at all while tracking is stopping.

When the state changes to Disconnected, the callback cancels registerTimerTask, sets isReconnecting to false and calls restartService. restartService checks isReconnecting, currentState and isDestroying, sets isReconnecting to true and then calls hubConnection?.stop(). The comment claims that setting the flag first makes a Disconnected callback raised by stop() stop at the guard. That is not true. If stop() fires the callback synchronously, the callback clears isReconnecting before it calls restartService again, the state is still Disconnected, and a nested second rebuild starts. The guard also ignores stopTrackingInProcess, so a disconnect caused by stopping tracking can trigger a rebuild.

I can't just stop the callback from resetting isReconnecting, because that reset is probably what allows the next real disconnect to rebuild. Instead I add a separate isRestarting flag that is true only for the duration of stop(). The callback checks it after cancelling the timer and returns before touching isReconnecting. I reset the flag in a finally block so an exception from stop() cannot leave it stuck. I also add stopTrackingInProcess to the guard in restartService and update both comments.

A test should make stop() raise Disconnected synchronously and assert that only one rebuild happens. It should also assert that no rebuild happens while stopTrackingInProcess is true, and that a later genuine disconnect still triggers a rebuild.